In the invoice list, tapping a row or its checkbox while the row is being removed or the list is animating can act on an invalid position. This can open or toggle the wrong invoice, or crash. Taps on rows that have no valid adapter position should be ignored.

In the view holder of InvoiceListAdapter, the click listener on frontLayout reads absoluteAdapterPosition at click time. In selection mode it passes that position to listener.onCheckChanged, and otherwise it opens the row. The checkbox's setOnCheckedChangeListener reacts only when btn.isPressed. It skips changes made during bind, but it does not check the position. During removal or a layout pass, a holder can still be on screen while absoluteAdapterPosition is RecyclerView.NO_POSITION. Passing that value on probably leads to an index error or to acting on the wrong item.

Reading the position at click time is still correct, so I keep it and add a guard. The click handler returns early when the position is NO_POSITION. The checkbox condition now requires both isPressed and a valid position. One edge case remains: if the checkbox is pressed at that moment, its visual state still flips, even though nothing is reported. A test should tap a holder after its item is removed and check that neither onCheckChanged nor the open action fires.